A worksheet gives no way to reach the shapes that float over it. The spreadsheet macro model needs each sheet to expose its floating shapes so that macro code can work with them, the way it already reaches charts and printing through the sheet.

MWorksheet holds the workbook, the page, flags such as hidden and sheetInfo, and a SheetPrinter. It already exposes getCharts, but that only returns an empty PointUtil array, and the sheet has no accessor for its floating shapes at all. Macro-facing wrappers that need a sheet's shapes therefore have nothing to ask for.

I'll add a field of type ActionRefreshTask, the shape container type, and a getShapes accessor that creates it lazily on first call and returns that same instance every time after. Creating it lazily is cheaper than building it in the constructor, because most sheets never have their shapes queried. Returning the cached object keeps state stable across calls. The type's name is unclear, but it is the one the shape code offers. A test should check that getShapes is never null and returns the same object on repeated calls.